The statement calls, retrieving the statement list and a single statement's details, go out through the generic network helper without saying what sign-in level they need. So the shared network layer cannot tell that these calls need an access-token session. This should be handled the same way as the OTP, sub-login, pay-all-toll and auto-pay repositories. Each call should state that it needs an access-token-level session, and what it sends should not change.

Today both StatementRepository methods wrap their work in performNetworkOperation. Each block takes every declared field of the request (RetrieveStatementReq or RetrieveStatementDetailReq), builds a map keyed by field name, sorts it, runs it through SecureHeaderFactory, and calls PaymentService with the header timestamp and the sorted body, with nulls mapped to empty strings. The wrapper gets only that block, so the network layer knows nothing about the caller's authentication needs. The same change is going across the other repositories. There, each call moves to performGetOperation and passes AuthenticationLevel.L2_AccessToken first, with the existing block as the second argument. These statement calls need an access-token session too, so I'll do the same here.

I could give the old helper a default level, but every call site across these repositories is choosing one by hand. I'd rather this file do the same, so the level shows at each call site. That means importing AuthenticationLevel, swapping the import to performGetOperation, and turning the trailing lambda into a parenthesised argument with a closing "})". The block bodies stay as they are, so field collection, sorting and signing are unchanged. A test should check that both methods still sign and send the same sorted, null-to-empty body. It should also check that the call is tied to the L2 access-token level. How the helper enforces that level, and any other callers of performNetworkOperation, still need a look.